The test app resets some static state before each Robolectric test. It clears the app singleton and the shared-preference caches. It does not reset Home's toast counter and toast queue, so toasts queued or counted in one test carry into the next. The new Rooms and Timers tests check toasts and behaviour across many tests in one run, and each needs to start from a clean toast state.

Today TestApp.onCreate calls a small reflective helper, clear, that sets a named static field to null. It runs on LightWaveApp.mSingleton and on BaseConfig's sPref and sPrefEditor. Home also keeps static toast bookkeeping, toastCount and toastQueue. Robolectric gives each test a fresh application but keeps those statics, so a count or a leftover queue entry from an earlier test changes what the next test sees. Nulling them would likely break Home, because the counter is probably a primitive int and the queue is dereferenced. So they have to go back to their starting values, 0 and an empty ArrayList, not to null.

The simplest fix is to widen the helper into set(owner, name, value) and keep it as the one reflective path, rather than adding a second helper. The three existing resets become set(..., null). The reset must run before super.onCreate, as the others do. If a Home field gets renamed, the IllegalStateException surfaces that quickly. A test should show a toast-checking test passing when run after one that leaves toasts queued.